Several failure paths in our HTTP helper class go quiet or misbehave. When a response body fails JSON parsing, the exception is only printed and the caller's callback never hears about it, so screens can sit waiting forever. When two file downloads overlap, the first download's callbacks act on whichever progress dialog was created last. A download whose server reports no total size can hit a divide-by-zero in the progress update. The retry handler also keeps retrying timeouts even though the code says they should not be retried. Each of these should report or stop cleanly.

Right now the two JSON-handling success paths catch JSONException, call printStackTrace, and return. The caller's httpInterface or normalInterface gets neither a success nor an error, so any loading state it shows stays up. Both interfaces already expose getError(Throwable, boolean), which is what the network error path uses. Routing the parse failure there with isOnCallback set to false seems right: it reuses the contract callers already handle and needs no new method. Whether callers treat the boolean specially still needs a look, but passing false matches "not raised from inside a callback" well enough.

The download method assigns a new CustomProgressDialog to the mProgressDialog field, and every callback in the anonymous listener reads that field when it runs. If a second download starts before the first finishes, the field points to the second dialog. The first download's onLoading then drives the wrong dialog, and its onSuccess, onError, onCancelled and onFinished dismiss the wrong one. That can leave the first dialog stuck on screen. I can fix this by capturing the dialog in a final local right after creating it and having every callback use that local. I keep the field assignment because other code may read mProgressDialog, and changing that would be a larger move. The comment in onSuccess describes the shared-field behaviour, so I'll reword it to say each download keeps its own dialog.

In onLoading the percentage is computed as current * 100 / total. These are long values, so a total of 0 throws ArithmeticException, and a total of -1 gives a negative progress. I'll only call setProgress when total is greater than 0. Until then the dialog still shows, with its style, message and max set, at whatever progress it last had. I won't try to switch it to an indeterminate style here.

canRetry adds SocketTimeoutException to blackList and then returns count <= maxRetryCount without ever looking at the list, so timeouts are retried like everything else. Adding a blackList.contains(ex.getClass()) check before the count comparison makes the blacklist do something. This is an exact class match, so subclasses of a listed type are not caught. That's acceptable for SocketTimeoutException. Adding to the list on every call is redundant but harmless if blackList is a set; I should confirm its type. The count rule and its comment stay the same.

Tests should cover these points. Malformed JSON on both request paths should call getError exactly once with isOnCallback false, and getSuccess should not be called. Two overlapping downloads should each dismiss their own dialog. onLoading with total 0 or -1 should not throw. canRetry should return false for SocketTimeoutException at count 1, and for other exceptions it should still return true at count 1 and 2 and false at count 3 when maxRetryCount is 2.